The zoomable picture view always reacts to touch: users can pinch, scroll and tap it wherever it appears. Some screens need to show the same picture as a fixed display that ignores all touch input, and today the view offers no way to do that. Callers want a simple switch to turn touch handling off and back on, with the current interactive behaviour staying the default. The view must also keep working with the bitmap loader's renamed loading call and callback.

PicDisplayRender extends ImageViewTouch and gets onTouchEvent from it, so every zoom, scroll and tap gesture always reaches the zoom logic. I want a boolean field that defaults to true, so nothing changes for current users, plus a public setter. The gate goes in an onTouchEvent override that returns touchEnabled && super.onTouchEvent(event). The short-circuit keeps the parent's gesture detectors from ever seeing the event. Returning false also lets the event fall through to the parent. I am not using setEnabled(false), because that carries other meaning for a View. A touch listener that swallows events would also block parents. If touch is switched off in the middle of a gesture, the zoom code never gets the matching up event. I think that is acceptable, but I should check how ImageViewTouch reacts to it.

The loader API is also being renamed. PicBitmapLoader's load becomes loadBitmap, and the BitmapCallback method showBitmap becomes onBitmapLoaded. This class calls the loader when it sizes the thumbnail and implements the callback with @Override, so both names have to change here or it will not compile. The body of the callback stays the same: it clears the old image first and hides the loading view only once a bitmap arrives. Tests should check that with touch off, a drag or pinch leaves the image matrix unchanged and onTouchEvent returns false. With touch on, gestures should behave as before. A loaded bitmap should still replace the image and hide the loading view.